The servlet package panel in the transformation wizard works on nothing real. Its package and class name fields start empty, and the "delete import" combo lists eight placeholder strings ("value 1" to "value 8") instead of what the servlet actually imports. The panel also gives the rest of the wizard no way to read what the user decided. It should start from the parsed servlet being transformed, showing its package, class name and imported packages. It should also hand back the final package and import lines and the chosen class name, so a transformed servlet can be produced.

Right now ServletPkgTFUI has a no-argument constructor and knows nothing about any servlet. In addComponents, pkgField and classNameField are created empty, and deleteCombo is built from a hard-coded Vector of "value 1" through "value 8". Results build up in resultListModel through addPkgCode, which keeps the package line at index 0, and through addImportPkgCode. Nothing outside the panel can read resultListModel or the class name field, so the wizard step can collect input but never pass it on. The sibling panels for variables and methods have the same placeholder problem and are getting the same treatment. Taking a ClassInfoNode in the constructor keeps all three panels consistent.

I'll have the constructor take the ClassInfoNode and keep it in a field. pkgField then starts with servlet.packageName() and classNameField with servlet.className(). main builds a small ClassInfoNode named "Servlet" whose file name is "Servlet.java", so the panel can still be run on its own. Any other place that constructs this panel with no arguments will stop compiling and needs to pass the servlet. That is probably the main transformation UI, and it still needs a look.

For the import list, the parser's class node doesn't obviously hold import declarations, but it does carry the source file name. So I'll read servlet.fileName() line by line. Each line is trimmed, and any line that starts with "import " and ends with ";" gives the text between them, trimmed again. That keeps wildcards such as "java.io.*" exactly as written, which is what the user expects to see in a delete list. Reading the file is cruder than a real parse. A static import would show up as "static …", and two imports on one line or an import split across lines would be missed or garbled. For servlet sources in this tool that seems an acceptable trade against extending the parser. If the file can't be read, I'll print the IOException and return an empty Vector, so the panel still opens, just with an empty combo.

To expose the result, getResultPkgs first calls addPkgCode with the current pkgField text. That way a package the user typed without pressing Enter still lands at index 0. addPkgCode already ignores a string that is already present, so calling it again is harmless. Next it gathers the combo items that are not in listModel (the ones chosen for deletion). Then it adds each non-blank, trimmed line of addField. It passes that list to addImportPkgCode and returns resultListModel as a ListModel. I still need to confirm that addImportPkgCode replaces the existing import entries rather than appending to them. Otherwise a second call would duplicate lines. getClassName simply returns the trimmed classNameField text.

The kept and added logic mirrors getResultVariables in the variable panel on purpose, so that every wizard step reports its output the same way. I'm not adding new listeners. The existing Enter-driven behaviour of pkgField and classNameField stays as it is.

A test should parse a servlet backed by a real temporary file with a few import lines, such as "import java.io.*;", "import java.util.Vector;" and "import javax.servlet.http.*;". It should check that the combo lists exactly those three packages, in file order. It should check that choosing one for deletion drops it from getResultPkgs while the others are kept. It should check that a typed package line comes first and that an added import shows up. It should also check that getClassName returns the servlet's class name unless the user edits it. Driving the whole wizard end to end confirms that the caller wires the servlet through.